The delegate (order) model exposes its identifier as `delegateNo`, which doesn't match the naming used for the field elsewhere. Rename the field on `DelegateItem` to `delegateId` everywhere it is used, including previews. The naming should be consistent and previews should keep compiling.

The `DelegateItem` data class currently carries the order identifier under the property `delegateNo`. The preview composable `PreviewDelegateContentWithItems` builds three sample items that pass `delegateNo = "12345"` as a named argument. Once the property on `DelegateItem` is renamed to `delegateId`, these named arguments no longer resolve and the file fails to compile. The same applies to every other construction site and to any reader of the property.

The fix is a straight rename to `delegateId` at each call site, keeping the value "12345" and all other fields unchanged. I am not adding a deprecated alias for the old name. That would keep two names for one concept, and the rename should be total. Beyond this file, I still need to check any mappers from API responses, list keys in the `LazyListState`-backed list, and equality or diffing logic that reads the old property. Serialization annotations also need a look, in case the wire name must stay as before. A test should confirm that items map their identifier correctly and that the previews build.